Custom analytics events are logged with the wrong value under "custom_event_name", and trigger events record the wrong label under "intent_start_source". Dashboards that group by these fields get misleading data. Both fields should carry the event's real name and the trigger's action source label.

In AnalyticsEventLogger, the custom-event path builds its params map with createEventParams and sets "custom_event_name" from event.name2. That field is probably not the user-facing event name. The event also exposes eventName, which is what this key should hold. In the trigger branch, the TriggerEvent's offsetY is passed to IntentLogger.eventName to fill "intent_start_source". That helper probably turns the value into an event label, not a start-source or action label, so the recorded source is wrong. IntentLogger.actionName looks like the matching helper for how the intent was started.

The fix is to read event.eventName and call IntentLogger.actionName(trigger.offsetY), keeping everything else in both maps as it is. I still need to check that actionName accepts the same argument type and covers every value offsetY can take. A test should log a custom event and assert that "custom_event_name" equals its eventName. It should also log a TriggerEvent and assert that "intent_start_source" equals actionName for its offsetY.